The new My Jumbo home screen fragment no longer builds. The navigation interface, the screen tracking data type, the bottom sheet composable and the view model's feedback callback have all had parameters renamed, but this fragment still calls them with the old named arguments. The fragment should compile against the current signatures again. Recipe detail, search, barcode scanner, add-to-category, the bottom sheet close action, screen tracking and feedback handling should keep working as they do now. Until it builds, the home screen cannot ship, and the other screens moved to the new APIs are blocked with it.

The fragment wires the compose home screen to navigation with named arguments. It opens recipe detail with `isOpenedFromMyRecipes = false`. It opens search with `startWithFocus = true, startWithVoice = false`. It opens add-to-category with `additionalData = recipe.analyticsInformation`. It closes the bottom sheet through `onSecondaryButtonClicked`. It builds `TRACKING_DATA` with `osDescription`, `osComponentTitle` and `pageTitle`. The feedback broadcast receiver calls `onUserFeedbackSubmitted(userSubmitted = ...)`. Each of these names is now stale.

Because every call uses named arguments, the fix is to rename each argument at its call site to the current parameter name. The values stay the same. I am not adding overloads or deprecated aliases on the callee side, because other screens, such as the recipe category details fragment, are moving to new names as well. Keeping both sets would only leave two spellings behind. The new names are `fromDeeplink`, `showBarcodeScanner`/`onlyAddVagueTerms`, `analyticsInfo`, `onCloseClicked`, `screenName`/`screenType`/`screenSubtype` and `shouldShowSnackbar`.

Most renames clearly mean the same thing. The analytics bundle is still analytics, and the close lambda still closes the sheet and calls `onClosed()`. The three tracking strings keep their values: "mijn jumbo", "my jumbo", "my jumbo". The search call needs a closer look. The old flags talked about focus and voice, and the new ones talk about a barcode scanner and vague terms. Moving true and false across by position compiles, but I should check in the navigation implementation that this still opens search the way the home screen expects. The same applies to `fromDeeplink = false` in place of `isOpenedFromMyRecipes = false`. A tap on the home screen is probably not a deeplink, so false fits, but I want to confirm it. In the feedback receiver, a missing or unparcelable result should still count as false, and now it decides whether the snackbar shows.

Compiling the module is the main check. A test should then pin down a few things. `TRACKING_DATA` should hold the same three strings. The search lambda should pass the intended flags. A broadcast without a feedbackResult should call `onUserFeedbackSubmitted` with false.